Exporting a file whose source image cannot be decoded, or cannot be opened at all, crashes the app. Instead, the export should close the output stream and end quietly, leaving nothing written or moved, the same way a null stream already does.

Both the JPEG-on-SAF branch and the non-JPEG branch of ExportStreamWriter open the original with StorageUtils.openInputStream and run BitmapFactory.decodeStream on it. The result is nullable. It is null if the stream can't be opened, and decodeStream also returns null for data it can't decode. The code then passes it as bm!! to saveRotatedBitmap, so any bad or unreadable source throws a NullPointerException. The output stream is also left open.

I'll fall back with an elvis and return writer.close(). That closes the stream and exits, which matches the documented contract for a null stream, and I'll extend the class doc to say so. I prefer this to throwing or catching further up, because callers already treat an early end as "nothing written". Whether a closed, empty output gets cleaned up by the caller still needs a look. Tests should feed a non-image source through both branches and check that there is no crash, the stream is closed, and nothing is saved.